The video editor screen opens empty. It does not take in the clips passed to it under "items" as JSON, so there is nothing to play, trim or save. The editor should load those clips, turn any still images into short clips, and show everything in the player. It should offer output sizes that suit the first clip and a frame-rate choice. The slider should span the final length after trims and speed. Stopping should also work while images are still being converted. Without this the record-then-edit-then-share flow cannot be used.

Right now the view model keeps a list of FfmpegCommand clips, a resolution (0 keeps the size), a raw frameRate (0 keeps it), a speed, and the ffmpeg and image-to-video helpers. It can save and cancel an export, and it forwards listener callbacks to the main thread through EditStatusTask and EditOutputTask. Nothing fills videoList, nothing tells the screen what to play, and cancelProcessing only stops ffmpegHelper sessions. If images are being converted when the user backs out, those sessions keep running.

The entry point will parse the "items" JSON with Gson and FfmpegCommandListTypeToken, treating null as an empty list. An image gets a fixed 3000 ms duration. A video gets its hasAudio flag from MediaMetadataRetriever, and any failure there counts as no audio instead of crashing the load. Each clip's endMs starts at its duration rounded down to 100 ms, which matches the 100 ms steps the screen uses for the play position. I set state to 2, and run VideoEditTask(this, 1) only when some item is an image. When there are no images I call onSuccess("") directly, so both routes finish the same way.

That shared finish goes through onSuccess. I read whether state is 2 before posting EditOutputTask, because that task probably changes state when it runs. Afterwards I post loadPlayer as well, so a finished image conversion, or a load with nothing to convert, leads to the player. A finished export does not. Keying this on state avoids adding a second listener or a separate callback path. The same state check lets cancelProcessing choose which sessions to cancel: the keys of the image helper's durationMap while converting, otherwise the export's durationById.

loadPlayer builds the size choices from Constants.resolutions. It picks the largest one no bigger than the first clip's shorter side, and falls back to index 0 when none fit or the list is empty. It remembers the previously selected index so the screen can update the old and new rows. It then emits LOAD_RESOLUTION followed by SET_PLAYER, with EditVideoItemModel entries carrying selection, start position and rotation. The frame rate becomes an index, fps, defaulting to 1 into Constants.frameRates, with frameRate derived from it. The fps seek bar works in steps, so storing a raw value would mean searching the table on every change.

When the player is ready, onPlayerReady sends UPDATE_SLIDER_VALUE_TO with totalDuration. That is the sum of each clip's endMs minus startMs, divided by speed, and floored to 100 ms, so the slider end matches the saved file and not the raw clip lengths. The activity, the item model's new fields and the labelled seek bar change alongside this. I still need to check that EditOutputTask really moves state away from 2, and that VideoEditTask kind 1 drives the image helper.

The test opens the editor on two generated 3 s clips with sound, trims the first to 1 s and saves. It should then see ShareActivity started with a key_path inside AppConstants.outputDir, and ffprobe should report about 4 s. A second case starts a save, waits for ffmpeg sessions, backs out and confirms the dialog. It should then see a CANCEL status, screenState back to 1, and an empty output directory.